Dragging a pack in the custom pack selection screen does not work reliably. Dragging it from Available into Selected, or reordering within Selected, can be cancelled partway through. This needs fixing, and it needs a test that drives a real drag through the composed screen so the behaviour stays correct.

The test harness class Drawn wraps an ImageComposeScene. It can already send single pointer events and render, but it has no way to simulate a held drag, so nothing exercises the pack rows' drag gesture. I'll add a drag(from, to) helper. It presses the primary button at from, sends ten Move events along the straight line with the primary button held, renders after each one, then releases at to and renders again. Stepping the moves matters, because a single jump would probably not get past touch slop the way a real player's drag does. Rendering between steps lets recomposition happen mid-gesture.

That mid-gesture recomposition is exactly the failure I want to catch. rowHover passes enabled = active to hoverable. When active flips during the drag, the hoverable modifier is dropped and cancels the row's drag gesture beneath it. So rowHover should always keep the hoverable and only hide the background when inactive. The new PackManagerTest should pin down three things. Dragging PK8 Alpha, then PK8 Beta, into the Selected column yields Alpha, Beta. Dropping Beta on Alpha's upper half puts Beta before Alpha. Cleanup restores the selection and deletes the temporary pack folders.